On the home screen, if I pick an item from "Продолжить просмотр" while the shelf is still loading or refreshing, the "Открываем…" subtitle disappears as soon as the shelf finishes loading, even though the title is still being opened. The indicator should stay until opening actually finishes, whether the shelf load succeeds or fails.

When the shelf load starts, the view model uses `copy` on the current state, so every field other than loading, error and the continue items survives. When it finishes, both the success and the failure branch build a brand-new `HomeUiState` with only the loading, rows or error, and continue fields set. Everything else falls back to its default. That includes `openingContinue`, which probably defaults to false. So a continue open that is still in flight loses its "Открываем…" subtitle mid-way. If `openContinue` also checks that flag to block repeat clicks, which I still need to confirm, a second tap could start another open.

I'll keep building fresh states, because that deliberately clears stale rows and errors. I'll just carry `openingContinue` over from the current value in both branches. Rewriting both branches as `copy` calls would also work, but then I'd have to clear `error` and `rows` explicitly to keep the reset behaviour. A test should start a continue open, let the shelf load complete with success and again with failure, and check that `openingContinue` is still true.